The dialog layout code that sizes each section casts values that already have the right type. It casts getPreferredSize() results to Dimension, which they already are, and casts the width field of those results to int, which it already is. The compiler and IDE flag these as unnecessary casts, and the clutter makes the width/height arithmetic harder to read and review. I want these redundant casts gone so the code compiles without those warnings and reads plainly. The computed dialog width and height must stay exactly as they are today.

As the dialog builds each section (name, dates, description, result, persons, buttons), it takes the panel's preferred size. It adds the height plus a gap to a running height, and for the sections that can widen the dialog it raises the running width to that panel's width. Every getPreferredSize() call that feeds this is wrapped in a (Dimension) cast, except the dates one. Every width comparison and assignment wraps size.width in an (int) cast. Component.getPreferredSize() already returns Dimension, and Dimension.width is a public int. So both casts are no-ops that only produce "unnecessary cast" warnings. The dates section already does the plain assignment, which shows the cast isn't needed anywhere else.

My plan is to drop the casts and leave each expression otherwise untouched. I'm keeping the existing comparisons, the leftover parentheses around size.width, and the odd indentation. Reformatting would make the cleanup harder to review, and the goal here is narrowly removing warnings, not restyling the method. I'm not adding Math.max or a helper for the "grow to widest" pattern, even though it repeats. That would change how the code reads beyond what was asked, and it risks subtle differences in which sections contribute to width. The description and result sections deliberately only add height, and that should stay so.

There are no real edge cases. Removing an identity cast on an object reference and on an int can't change values or throw differently, because the (Dimension) cast could never fail for a method declared to return Dimension. The gaps are unchanged: 6 pixels per section, and 15 + 5 for the persons panel. So is the strict less-than check on width. I'll still scan the rest of this class for other casts of the same kind, and for whether the Dimension import is still used by the declaration of size. It probably is, but it needs a look so I don't leave an unused import warning behind.

Since behavior is meant to be identical, a test should pin down the computed dialog size for a known handler. For example, that the width equals the maximum preferred width among the name, dates, persons and button panels, and the height equals the sum with the fixed gaps. Then the same numbers should come out before and after.